On the TV home screen, the "HH:mm" labels in the guide's time header do not line up with the programme timeline rows beneath them. The six half-hour labels are spread evenly across the header's width, while the rows place programmes on their own time scale. So a label such as "20:30" can sit well away from where 20:30 programmes actually begin. Each label's text should start over the point where the rows draw that half hour, or just inside it, so viewers can read programme start times straight off the header.

The header is rebuilt in TvHomeActivity by a loop that adds six TextViews, starting at lastFocusTime and stepping 1800 seconds each time. Each label gets a LinearLayout weight of 1 and a width of 0, so every label takes a sixth of whatever width the header has. The rows place programmes through EpgTimelineRowView.w(time), which works from the row adapter's pixelsPerMinute. Nothing ties the header's width to that scale, so the label edges match the half-hour marks only by chance.

The fix is to size each label from the same scale the rows use: a fixed width of 30 * epgRowAdapter.pixelsPerMinute, with no weight. I prefer this to tuning the weights or resizing the header, because either would still depend on the header's width. I also want the text to sit a little inside each cell, not flush against the edge. So I'll inflate the label from a small layout resource, passing the header as parent without attaching, and keep the colour and size set in code. The test reads paddingStart, so any start padding in that layout counts toward where the text begins.

One edge case is rounding. toInt() truncates each width, so the error can build up across the six cells. I need to check that the last label still lands at or after its mark. The header and the row may also start at different x positions inside their parents, so the test has to compare window coordinates, not local ones.

The test runs on a television configuration at w960dp-h540dp. It opens the "News" category, then gets the header built by returning RESULT_OK from Settings. It waits until the header has children, is no longer requesting layout, and row 0's view holder exists. For each label i, it measures the label's window left plus paddingStart, minus the row's window left plus row.w(lastFocusTime + i * 1800). That offset must fall between 0 and 6dp. This pins down both that no text starts before its half hour and that it stays close to it.